Leaving the story screen doesn't clean up after it. Its broadcast receiver stays registered with the application after the activity is destroyed, and the delayed "look for MyPhone" work can still fire afterwards. Tapping share-phone several times also queues several lookups instead of one. The screen should release what it registered when it goes away, and repeated taps should produce one lookup per second.

StoryActivity registers mBroadcastReceiver, and in start() it posts message 1 to its handler with a one-second delay once mServerProxy.startEngine() succeeds. I don't see anything that undoes either of these. The receiver outlives the activity and leaks it. Any pending message 1 still runs after destruction, and every extra tap stacks another delayed message. I'll override onDestroy to call unregisterReceiver(mBroadcastReceiver) and handler.removeMessages(1). In start() I'll call removeMessages(1) before sendEmptyMessageDelayed, so repeated taps collapse into one pending message. Removing by message code fits how the handler is used already. I still need to check that the receiver is registered on every path that can reach onDestroy, because unregistering a receiver that was never registered throws.

For tests, I'll extend the existing story test in ToyScreensTest. It will keep the ActivityController, run pause/stop/destroy, and assert that no registered receiver on the application has StoryActivity as its enclosing class. In ShareMyPhoneTest, a new test taps iv_phone twice and idles the main looper one second. It expects exactly one "进入handler" log under the "story" tag. Then it taps again, destroys the activity, idles three seconds, and expects the count to still be one. Finally it stops the engine so later tests start clean.